ColumnLayout in app.catering.ui is hard to read and maintain. Its interface, fields, constructor and invoke body use short, unclear identifiers such as s3.e_2, s3.a_2, Z.c_2, R.p_2, d0.q_2 and y.s_2.a, plus bare calls like composer.Q, composer.p(true) and composer.O. Nobody can tell what a line does without a lookup. The sibling content classes in this package are moving to the real Compose and Kotlin types, and this class should do the same. It must produce exactly the same UI tree, group keys and modifiers as it does today.

Today ColumnLayout is a function object whose invoke takes a composer and a changed mask. If the low bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens an outer column node sized from topPadding and bottomPadding and padded by config.contentPadding, then emits the header. Inside a replace group keyed -1773311540 it picks a body modifier. It opens a body column node with that modifier and emits the footer, then closes the body node. Next comes either ActionButtonColumn or ActionButtonRow under separate group keys, and finally it closes the outer node. All of this is written against identifiers whose meaning has to be inferred.

I read the composer calls this way. x is getSkipping and L is skipToGroupEnd. P is the compound key hash and m is the current composition-local map. U is startReusableNode. O is getInserting, l is createNode and d0 is useNode. G is rememberedValue, and Q is startReplaceGroup. p(false) is endReplaceGroup and p(true) is endNode. The boolean on p is the only thing that tells a group close from a node close, so I have to map each call site individually: the one after the body-modifier choice, the two around the button forms, and the two node closes. The interface becomes Function2, the header and footer become ComposableLambdaImpl, the callbacks become Function0, and the return value becomes Unit.INSTANCE.

The modifier calls need the most care. Several of them pass a trailing bitmask that marks which arguments fall back to defaults. For the padding call with mask 13, only the top value is real. For the height call with mask 1, the minimum is unspecified and the maximum is spacing. I could keep those masked calls with the real type names, but then readers would still be decoding bitmasks. The other converted files already lean on the adapter helpers ComposeLayout and ComposeRuntime. So I pass every value explicitly: padding with zeros around sectionSpacing, heightIn with Float.NaN as the unspecified minimum, and size with topPadding and bottomPadding. The node setters go through ComposeRuntime.set with ComposeUiNode's setter functions. Measure policies come from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, which I take y.j.c and d0.b_2.r to be.

Some pieces I leave as they are because their meaning is unclear: Z0.e_2.V and Z0.e_2.O in the spacer branch, and CateringUtils.bindStatement for the key hash. The key-hash condition keeps its shape, firing when inserting or when the remembered value differs, now via Intrinsics.areEqual. The group keys -1773311540, 862473281 and 862835888 must stay identical, because changing them would alter recomposition identity when showSpacer or showIcon flips. The default-mask arguments 80 and 16 on the button calls also stay.

The constructor signature changes type. CardContent and any other caller have to pass ComposableLambdaImpl and Function0 values, so I need to check those call sites. The sibling classes ResultScreenContent, OrderContentLambda and ReservationDialogContent are being converted in the same pass, so the types should line up across the package. Anything else that still hands over the old types will stop compiling, which is the point.

A test should compose ColumnLayout for all four combinations of showSpacer and showIcon. It should check that the outer column contains the header, then a body column holding the footer, then exactly one button group, and that the right button form appears for showIcon. It should check that the body has full width, top padding equal to sectionSpacing, and a height capped at spacing only when showSpacer is set. It should also check that recomposing with unchanged inputs and a skipping composer emits nothing new.